The restart lambdas that re-invoke composables, such as the one that calls ShellConfigSectionCard again, compute their changed-flags value through a local Bits helper. Across files that helper is called by many different names. The flags should come from the Compose runtime's own updateChangedFlags, so the behaviour is consistent and matches what the runtime expects.

SectionComposable's invoke null-checks the incoming Integer and ignores it. It then calls ShellEchoSheetUI.ShellConfigSectionCard with the captured modifier, title and callback, passing Bits.updateChangedFlags(1). The sibling lambdas reach for Bits under several different method names: of, updateChangedFlags, changedFlags, flagsFor, changed, bitsFor, b, bit, mergeFlags, asChangedFlags. That makes it unclear whether they all do the same thing, and the runtime already provides the real transformation as RecomposeScopeImplKt.updateChangedFlags. I'll import androidx.compose.runtime.RecomposeScopeImplKt and call it directly with the same constant, 1. Keeping the constant preserves the existing intent, so I don't pass the incoming flags through.

Every other restart lambda needs the same swap, keeping its constant (1, 9, 49 or 3073). Whether Bits can then be deleted still needs a look for remaining callers. A test should check that recomposing the section card still passes the runtime-adjusted value of 1, and that the title and callback reach ShellConfigSectionCard unchanged.